The application class and the main activity call the ads SDK and the lifecycle library through unclear short names such as MobileAds.a, e2.c_2, a request built with g_2.a_2().g(), and getLifecycle().a(this). These probably do not match the published public API, which makes the code hard to read and fragile against library updates. The ad and lifecycle setup should use the documented public calls and behave exactly as it does now.

In onCreate the application registers itself for activity callbacks. It initializes MobileAds with a listener that has an empty callback, registers itself as an observer of the ProcessLifecycleOwner lifecycle, and creates the AppOpenAdManager. The manager sets isLoading before loading an app open ad, so that a second call during loading returns early, and it passes a default request built from g_2. The main activity does the same kind of initialization, but only when the network is available. It also builds one request that it uses for both the banner and the interstitial. I am switching these spots to the documented names: MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus) method, lifecycle addObserver, AdRequest.Builder().build(), and loadAd on the banner. The import of y1.g_2 then goes away. This keeps every call site doing the same thing, so I don't need to restructure anything.

Some unclear names remain, such as a2.a_2.b, its a_3 callback, y1.l_2 and y1.k_2. Those still need a look, probably as a follow-up, and I am leaving them as they are for now. After the change the app should build. MobileAds should initialize at startup, ON_START should still reach the application when the first activity starts, and the app open load and the banner load should both still go out with a default request.